The goods list screen, which opens by category, by brand, or in search mode when neither is given, still reads like converted Java. It calls getter methods explicitly where Kotlin property access is the norm, and it parses the "brand" extra through a shared StringUtils helper. We want this activity to read as plain, idiomatic Kotlin and to parse the brand with the standard library. Behaviour must not change: an absent or non-numeric brand is still null, and with no category and no brand the page still opens in search mode.

The activity reads cateId as a Long from the intent extras and brand as a string run through StringUtils.getLong(..., null). The comment says the brand becomes null when it is missing or not a number. Elsewhere the code calls getViewModel() and getContentView() as Java-style methods: in afterCreate to trigger search mode, in bindingInfo to pass the view model to the item binding, in getListCall to read the keyword, and in recyclerView and emptyViewStubProxy to reach the list and the empty-view stub. This works, but it is noisy Kotlin and ties a one-line parse to a utility class.

For brand I'll use the safe call getString("brand")?.toLongOrNull(). A missing extra short-circuits to null, and an empty string, non-digits or an out-of-range value also give null, which matches the documented intent. I'll keep the helper's exact edge handling in mind, such as whitespace or a leading sign, because toLongOrNull accepts a leading sign and rejects surrounding spaces. The getter calls become viewModel and contentView property access, keeping the existing `as? GoodsListVm` safe casts and null-safe chains. That way the semantics stay the same and only the syntax changes.

No other code needs to change for this. The base class's getters keep working from Kotlin as properties. A small test should pin down the brand parse: absent gives null, "abc" gives null, "" gives null, and "123" gives 123. It should also check that afterCreate calls search() only when both cateId and brand are null, and that recyclerView still sets a page size of 10 on the list.